The dictionary API's `checkDictionaryResource` declares its return type as `io.reactivex.l`, an unclear name that is not a reactive type callers or Retrofit can work with. It should return the standard RxJava observable of `DictionaryUpgradeBean`, so the upgrade check builds and callers can subscribe to it.

Right now `DictionaryApi` imports `io.reactivex.l` and uses it as the return type of `checkDictionaryResource`. The name is unclear, and it is probably not a type that Retrofit's RxJava call adapter recognizes. So either the interface does not compile, or the adapter cannot turn the call into a stream. The fix is to import `io.reactivex.Observable` and return `Observable<DictionaryUpgradeBean>`. The request path and the `version` query stay as they are. The imports of `Response` and the other Retrofit annotations also stay, so the neighbouring coupon endpoint is left alone.

I could pick `Single` or `Flowable` instead. But the other API interfaces I am touching, including CourseApi, ScholarshipApi and LiteracyApi, all move to `Observable`, and existing subscribers probably expect that shape. Callers of `checkDictionaryResource` still need a look in case any of them name the old type. A test should build the project and run the call against a mock server. It should check that `version` goes out as a query parameter and that one parsed `DictionaryUpgradeBean` is emitted.